Two problems show up in the graph screen. When the activity is re-created, for example after rotation or after the process is killed and restored, the system tries to rebuild the graph pages from saved state. It cannot do that for these pages and may crash.

Also, on open, channel 1's value is shown even when the channel is flagged as having no reading. Switching pages correctly shows N/A for such a channel.

The screen should survive re-creation and be consistent about N/A on first open.

Right now onCreate passes savedInstanceState to super.onCreate, so FragmentActivity tries to restore the pager's fragments. GraphFragment takes its data through its constructor, and the framework cannot re-instantiate a fragment that way, so restoration is likely to fail. initPager builds the pages again anyway. Passing null to super.onCreate skips fragment restoration entirely. The alternative is giving GraphFragment a no-arg constructor with arguments in a Bundle. That is a larger refactor and would duplicate what initPager already does. I'll leave a comment explaining why null is intentional, because it looks odd otherwise.

The second issue is the initial display for channel 1. It checks that the trend list is non-empty and that the last value is nonzero, but it ignores graphFlags[0]. showPage appears to use that flag to mean "no reading", so a flagged channel shows a number on open but N/A after paging. I'll add !graphFlags[0] to the condition. Tests should cover two cases: re-creating the activity with a saved bundle must not crash, and a flagged channel 1 with nonzero trend data must keep the N/A image visible on open.